File sizes formatted by FormatUtil.sizeFormatNum2String follow the device's default locale, so on devices set to languages like German or French they come out with a comma, such as "1,50M". The output should always use a dot decimal separator, whatever locale the device uses.

Right now sizeFormatNum2String checks whether filesize is above pers (1048576). If it is, the method divides by pers and appends "M". Otherwise it divides by 1024.0 and appends "KB". Both branches call String.format("%.2f", ...) without a Locale, which means the JVM default locale decides the decimal separator. On a comma locale, the comment's example of 1572864 bytes would render as "1,50M" rather than "1.50M", and anything that parses or compares these strings would see different text depending on the device.

The fix is to pass an explicit Locale to both format calls. Locale.US gives a dot separator and ASCII digits. Locale.ROOT would do the same, but US is the usual choice and matches the documented examples. The threshold logic and the units stay as they are, so exactly 1048576 bytes still gives "1024.00KB". A test should set a comma locale such as GERMANY as the default and check that 1048576 gives "1024.00KB" and 1572864 gives "1.50M".